Maintenance sync has two faults. It reports success when the local maintenance list never loaded at all. And once one record in an upload response sets the event-update path, later records in the same response stop getting their results applied, such as their last-sync time. Both should behave correctly.

Today `success` starts as `!dataFound`, so an empty upload counts as a successful sync. But when `maintenance_array` is null, `dataFound` probably stays false too. A failed load then looks the same as "nothing to push" and is reported as success. I'll make the starting value also require that `maintenance_array` is non-null. A real empty list still counts as success, and a null one now fails.

The second fault is in the response loop. `UpdateEvent` is a method-level flag that is set to true inside the loop and never cleared. The per-record block, which checks `r.getResult() == 1` and calls `setLastSync`, is guarded by `!UpdateEvent`. So after the first record trips the flag, every later record is skipped, even ones that uploaded fine. I'll guard on each record's own result instead and skip only when it equals 99059. That code probably marks the event-update case. I'll still check what sets `UpdateEvent`, because that flag is probably still needed after the loop.

Tests should cover three cases. A null array must give a failed sync. An empty array must still succeed. In a mixed response, records with result 1 after a 99059 record must still get their last-sync time set.